The OTP login screen no longer lines up with the auth presenter, its view callback interface, or the string helper it uses for the highlighted title, because those APIs are being renamed across the project. The screen must compile against the new names and keep working: highlighted title, resend, OTP submission and the timeout error.

Right now the fragment does four things against the old API. It colours the title through StringUtils.colorize. It calls authPresenter.resendOtp when the user asks for a new code. It calls requestTokenWithOtp with the typed code after hiding the keyboard. It overrides onOtpExpired to show the timeout error. The presenter methods, the callback and the string helper are all being renamed, so these call sites break unless they follow. OtpAuthSelectFragment's resend path, which calls requestOtp today, has to move to the same presenter entry point as the resend here.

I am only updating call sites and the override, not adding adapters. Keeping the old names alongside the new ones would leave two ways to reach the same presenter. The arguments stay exactly as they are: accountName, sessionToken, and either loginInfo.value or otp. clearErrorMessage, resetLoadingText and hiding the keyboard also stay where they are.

The new presenter names, onFailure for resend and onSuccess for submit, don't obviously describe those actions. I still need to check in the presenter that each one does what resendOtp and requestTokenWithOtp did. A test should pin down three things: resend reaches the presenter with loginInfo.value, submit passes the entered otp, and the renamed timeout callback still calls showTimeOutError.